The analytics event model uses redundant or unclear names. Link clicks expose "linkName", errors expose "errorMessage" and "errorCode", page data exposes flags through a getter method, and the current-user lookup in the properties builder goes through a call named "c()" whose meaning is unclear. The model should read plainly and consistently. The tracking payloads sent for link clicks, toggles, errors, flags and commerce data must stay exactly as they are today.

The builder maps each resolved event type to Tealium properties. LinkClick puts linkName under LINK_CLICK_NAME. ErrorEvent puts errorMessage and errorCode under ERROR_MSG and ERROR_CODE. The account flag reads the global key through getCurrentUser().c(). The commerce supplement is turned into a map with toPropertyMap() and the store is then cleared. Page flags come from getFlags(). The model classes are getting new names: LinkClick takes name, ErrorEvent takes message and code, page data exposes a flags property, the commerce data offers toMap(), and EventExtras takes uniqueIdentifier instead of signupAction. Once that happens the builder no longer compiles, so it has to follow. For the user lookup I am using blockingGet(). It probably does the same synchronous fetch that c() did, but I still need to check that it keeps the same threading behaviour. I thought about keeping deprecated aliases for the old names, but two names for one field is exactly the confusion this work removes.

The output keys themselves do not change, and neither does the rest of the logic. A logged-out user still gets "", which gets filtered out, and the supplement store is still cleared after it is read. The toggle path in TealiumFormTracker has to copy with name and still append ":value". Other callers of these properties probably need updating as well, and that still needs a look. Tests should pin the exact property maps for a link click, a toggle, an error, a logged-in and a logged-out account flag, and the commerce data, including that the store ends up empty.